When the device is rotated away from its natural rotation, getscrOrientation in the skin screens returns the raw display rotation, not an orientation. Callers compare it against orientation constants, so layout choices come out wrong at 90°, 180° and 270°. It should always return the configuration orientation.

Right now getscrOrientation reads getRotation() from the default display. Only at Surface.ROTATION_0 does it replace that with the configuration orientation, falling back to width/height for an undefined value, and to ORIENTATION_SQUARE when the sides are equal. At any other rotation it returns the rotation number unchanged. Rotation and orientation constants share one small int range, so ROTATION_90 reads as ORIENTATION_PORTRAIT and ROTATION_180 reads as ORIENTATION_LANDSCAPE. A landscape device at 90° therefore looks portrait to callers, and a portrait device held upside down looks landscape. Sibling fragments even carry comments leaning on that overlap.

I'll add an else branch that returns getResources().getConfiguration().orientation for non-zero rotations. The ROTATION_0 fallback logic stays as it is. Mapping rotation to orientation myself would be wrong, because the natural rotation differs between phones and tablets. The same method exists in Utilities, PeopleSkins, MobSkins, Packs, MiscSkins, CharacterSkins and Servers_New, so each needs the same fix, and the doc comments must stop describing the rotation-passthrough. A test should check that rotations 1, 2 and 3 all return the configuration's orientation, not the rotation value.